When someone opens a link that needs a token and no valid token is kept, the app fetches a token first, but the hybrid page that opens afterwards is not the link that was asked for. Once the fetch succeeds, the requested link should open.

The static openFromActivity checks the persisted token. If the token exists and has not expired, it calls startHybridActivity(url) right away. Otherwise it starts an ApiClient "GetToken" fetch with the static callbackListener and returns. The link is never stored anywhere. When onCallBack later sees a TokenData with a non-null token, it calls startHybridActivity(url). That `url` is resolved in the callback's own scope and is probably not the string the caller passed in, so the wrong page, or an empty one, opens.

I will keep the pending link in a static field, next to the static callbackListener. I set it just before the fetch starts, and the callback reads it. It has to be static because the whole entry path is static and the callback is probably not tied to the instance that started the request. If two fetches overlap, the later link wins. If the fetch returns no token, nothing opens, as before.

The test starts from a page with no stored token and opens a link marked as needing a token. After things settle, it asserts that the next started activity's "url" extra equals that exact link.